The event buses, including PurchaseEvents, are written against cryptic single-letter types and methods such as a.h.c, a.h.b_2, c_2 and subject.b. Nobody can tell what they do. They should read as ordinary RxJava subjects and observables so contributors can understand and maintain them.

PurchaseEvents holds a singleton subject built as a.h.b_2 wrapping a.h.a_2.c(). post() pushes events with subject.b(event), and getEvents() returns the subject typed as c_2<Event>. From how these are used, they are probably RxJava 1's SerializedSubject, PublishSubject.create(), onNext and Observable. I'll use those real names: rx.subjects.Subject for the field, a SerializedSubject around PublishSubject.create(), onNext in post(), and rx.Observable as the return type of getEvents(). This should be a rename only, with the same publish-only, serialized behaviour. I'm not adding a replay subject or hiding the subject behind asObservable(). getEvents() keeps returning the subject itself, as UiEvents documents.

The other buses (UiEvents, SettingsEvents, PlaylistEvents, InventoryEvents, PayloadEvents) and ThemeColors have the same pattern and need the same change. So do SearchState, VideoQueue and the fetch callbacks, where a_ becomes startWith and a/b become onError/onCompleted. Callers of getEvents() likely need a look for old type names. A test should check that a subscriber receives each posted event, and that one subscribing after a post does not.